The multiplan paywall screen no longer builds. Its layout's view IDs have been renamed, and several shared paywall APIs have changed: the config property, the activity-runner helper and the video error listener. Sibling screens such as Multiplan04, Multiplan05 and OnePlan02 are being brought up to date at the same time. This screen's UI helpers need the same treatment so they compile against the current layout binding and APIs. Behaviour must stay exactly as it is: the same text goes into the same on-screen slots, the same plan highlighting, the same loading and selection flow, and the same error handling.

Right now the extension functions on MultiplanPaywallFragment use the old binding names. Examples are tvSubscription, btBuyNow, layoutPlanOne/Two/TwoChild/Three, layoutContent, ivPreview, the tvPeriod/tvPrice/tvPricePeriod triples, tvFreeTrial and layoutLoading. They also read paywallConfig2.selectedProductId, call runOnActivity<BaseActivity>, and override onError(e: Exception). The generated binding now exposes different names, and the shared helpers have moved on, so none of these references resolve. The sibling fragments are being updated to the new names for the same reason: Multiplan05 now reads paywallConfig.selectedProductId, and Multiplan04 reads paywallConfig and overrides onError with a nullable Exception.

The fix is to update each reference and keep every piece of logic as it is. I considered changing the XML back to the old IDs. But the other screens are already moving to the new binding names, so this file should follow them and not pull the layout backwards. Here is the mapping I'm applying. tvSubscription becomes labelTwo and btBuyNow becomes secondaryText. The four plan backgrounds become rowTwo, rowThree, rowFour and rowFive. layoutContent becomes contentFrame, ivPreview becomes iconThree, tvFreeTrial becomes labelFour, and layoutLoading becomes bottomFrame. The price triples become labelFive/titleFive/titleTwo for the pro product, labelSix/titleSix/titleThree for the year product, and labelSeven/labelOne/titleFour for the lifetime product.

The risky part is that the new names carry no meaning. It isn't obvious why labelOne holds the lifetime price. A swapped pair would still compile and quietly put a period name where a price belongs. So I'm checking each new ID against the layout XML rather than guessing from position. The Triple order has to stay period, then price, then price-per-period, because the forEach assigns first, second and third in that order. The plan order also has to stay pro, year, lifetime.

Some things must keep working unchanged. In bindPlanOneUi, bindPlanTwoUi and bindPlanThreeUi, exactly one row gets a selected background, and only plan two switches its child row as well. The free-trial text is still set only when the year product's typeFreeTrial is YES. The show and visibility calls still run when context is null. The selectedProductId branching is unchanged: "product0Id" selects step 0, "product2Id" selects step 2, and anything else selects step 1. Two comments still mention layoutContent and tvFreeTrial, so I'll probably bring them in line with the new names.

The API adjustments need their own checks. The OnErrorListener now declares a nullable Exception, so the override has to match or it won't compile. The body ignores e anyway. runOnActivity is called without the explicit BaseActivity type argument. I still need to confirm that the lambda's receiver type still exposes showErrorToast. paywallConfig must be the same config object that paywallConfig2 used to point to. Otherwise the preselected plan could change without any error.

For tests, an instrumented test can load the fragment with known product details. It should check that each plan's period, price and price-per-period land in the intended views, and that the CTA and subscription text follow the selected plan. It should also check that only the selected row shows the selected drawable, and that each selectedProductId value maps to the right step. A video error should hide the background video.